The category modal still depends on old design-system pieces that the rest of the app is moving away from. These are the `UiEvent` click type, the `RetryView` error view and the old `uiext.toDp` helper. Other screens, such as the category list, feed banners, home cards and the consent dialog, now report clicks through the app's bridge action type and show the shared server-error component. The category modal should follow the same conventions, so that its callbacks plug into the same handlers and its error/retry state looks like everywhere else.

Right now the category modal imports `com.lornera.wadiz.designsystem.UiEvent` and types its click callbacks with it. That covers `CategoryModal`, `CategoryModalHeader` and `CategoryModalList`, where the list hands back the tapped `CategoryModel`. In the `CategoryViewState.Loading` branch it renders `RetryView` with horizontal padding of 24.dp and `fillMaxSize`. It also pulls `toDp` from `uiext`. The neighbouring screens are switching their callbacks to `app.bridge.BridgeActions` and their error UI to `app.error.ServerErrorComponent`. The category route now reads its `uiState` and `actionState` and dispatches through `onEvent` with a `(BridgeActions, Any?)` signature. So this modal has to speak the same type, or its callbacks won't line up with the view model's handler.

I'm doing the smallest consistent migration. I swap the callback type to `BridgeActions` in all three composables and keep their shape otherwise, `Any?` for the modal and header and `CategoryModel` for the list. `RetryView` becomes `ServerErrorComponent` with the same modifier. `toDp` now comes from `app.ui.ext`. I'm not redesigning the view state. The error-style component is still wired to the `Loading` case, and whether that is intended needs a separate look rather than a silent change here.

Elsewhere, the call sites inside this file have to use the `BridgeActions` members the other files rely on, such as `openContents` and `traceEvent`. They are plain members now, not factory calls like `openContents()`. I also need to check that `ServerErrorComponent` accepts whatever other arguments `RetryView` got. A test should confirm that tapping the header and a list item sends the expected `BridgeActions` and payload, and that the modal renders the server-error component in the loading/error state.